Tests in several classes seed album comments by hand, and they do it differently. AlbumsTest has its own private helper that sets a creation time and locks the store. OlderTopicsTest builds comments inline with no creation time and no lock. Other tests should be able to seed a comment that looks like a real one the same way, from one shared place, so the test fixtures stay consistent.

AlbumsTest has a private comment(userId, album, content) helper. Inside a synchronized block on the store it takes an id from store.nextId(), sets albumId, userId, content, and created from store.now(), then puts the comment into store.comments. OlderTopicsTest builds its eleven comments field by field in a loop, with no created time and no lock. Those comments differ from the ones a real comment leaves, and any later code that sorts or shows by time could trip on the missing field. TestApp already holds shared fixture helpers like account, logIn, start and album, and the TasksTest setup is also moving to TestApp.album. So I am moving the comment helper there as a public static method with the same signature.

The helper can't use the test's store field, so it reads the store from Net.api().store. I assume that is the same instance the tests use, but it probably deserves a quick check. I will keep the synchronized block, because the app may touch the store from other threads while a test seeds it. AlbumsTest's three call sites switch to TestApp.comment, and its private copy goes away. OlderTopicsTest's loop becomes one call per comment. Behaviour should stay the same. The existing assertions are the check: the comment text appears on the pages and commentsOf returns the right comments, and I expect them to pass unchanged.